On the product detail screen, the page background does not cover the whole screen. The page and its main content area only stretch across the width, so when there is little content the area below it shows through instead of the page background. The screen should fill the full available height as well as the width, so it looks consistent.

Today ProductDetailScreen passes a modifier built from fillMaxWidth plus a pageBackground background into its top-bar scaffold. MainContent wraps its ConstraintLayout the same way. Both layouts therefore take their height from their content. When the description, info cards and list are short, the pageBackground colour stops at the content's bottom edge and the rest of the window shows whatever lies behind it. The fix is to size both the outer scaffold and the ConstraintLayout to the full available space by switching them to fillMaxSize. The fillMaxWidth import then goes unused and should be swapped for fillMaxSize.

I am setting this on both levels rather than just the outer one. MainContent applies its own background, and it should fill whatever space the scaffold gives it. One thing to check is the imePadding usage in this file. A full-height column should still shrink correctly when the keyboard opens. I also need to confirm that no caller places MainContent inside a vertically scrolling parent. fillMaxSize inside an unbounded-height scroll container would not fill the screen as intended. A screenshot test with minimal content should show pageBackground reaching the bottom of the screen.